On the order detail screen, tapping the button to call the store does nothing useful for a user who has granted phone-call permission but not storage access. The screen insists on both permissions, so the user is sent to app settings even though placing a call needs only the call permission. Calling the store should work as soon as CALL_PHONE is granted. Separately, the item price line should only show when a price actually exists, instead of printing "¥null".

Right now callphone() checks PermissionUtils.isGranted(PERMISSION), where PERMISSION holds both CALL_PHONE and READ_EXTERNAL_STORAGE. If either is missing, the request is made again. onRequestPermissionsResult then needs hasAllPermissionGranted(grantResults), so denying storage alone falls into the branch that shows the settings dialog. The call itself only needs CALL_PHONE, so the gate is too strict. I'll keep requesting both together as a pair, and base both checks on CALL_PHONE alone. In the result callback I'll check the real permission state with PermissionUtils.isGranted(Manifest.permission.CALL_PHONE), not the position of a result in the array. I'll also require grantResults.length > 0, so an interrupted request with no results still goes to the settings dialog. The comments on PERMISSION and in the callback need rewording to match.

The price check has a quiet bug. TextUtils.isEmpty(smmbean.getPrice() + "") can never be true, because string concatenation turns null into "null". So a missing price shows as "¥null". Comparing getPrice() to null fixes it and matches the getSpecialPrice() check below it.

A test should grant only CALL_PHONE, open a to-be-accepted order's detail page, and tap btn_shouh. It should then assert that a tel: intent for the store number is fired, with no detour to settings. It's probably also worth checking that other callers of hasAllPermissionGranted still behave as expected.